The keyword-highlighting overrides of setKeyWords2Red in the view holders give their parameters vague or misleading names. The keyword is called "s", and items are called "deviceModel" or "searchModel" even when they are not. The parameters should get consistent, descriptive names, so the highlighting code is easier to read and compare across holders.

In CompanyDevicesViewHolder, setKeyWords2Red takes a DeviceBean device and a String named s. It does nothing when s is null or empty. Otherwise it checks device.name for s and splits the name around the first case-sensitive match into three substrings. Sibling holders use a mix of names: s, keyWords, deviceModel for a SearchModel, and searchModel for a DeviceBean. This makes it harder to see that they all follow the same contract. I'll settle on keyWords for the highlight term and a type-appropriate name for the item: device, model, or item. This is purely a rename, so behaviour stays the same. The null-name caveat in the doc comment still holds.

Beyond this file, the same rename applies to the friend, new-friend, screen, and push holders. FriendViewHolder can also drop its temporary Spanned variable and the now-unused import. The WaitPushCallBack parameter becomes action, to match its doc. No new test is needed beyond the existing build, since nothing observable changes.